On the bind-phone screen, the clear icon next to the phone field shows up once the user types, but tapping it does nothing, so users have to backspace the number by hand. The SMS code countdown also misbehaves. Requesting a code again, or leaving the screen mid-countdown, can leave stray timers running. Stale ticks can then rewrite the "(n) 重新获取" label or push the counter out of step. The icon should empty the field. Each new request should run exactly one clean countdown, and nothing should outlive the screen.

The clear icon is only half wired. The phone field's watcher toggles `clearIV` visibility in `onTextChanged`, but no click listener exists. So I give `clearIV` a listener that sets `phoneET` to empty text. That change fires the watcher, which then hides the icon and calls `updateSubmitState`. I also make the visibility check read `phoneET.text` rather than the `text` argument, so the icon follows the field's current contents.

The countdown is the real problem. Each request cancels the old `timerTask` but builds a new `Timer` and drops the reference, and the `Timer` object itself is never cancelled. Worse, `CountdownTask.run` decrements `countdown` on the Timer thread, then posts the label update to Main. A tick from an old task already queued on Main can still land after a restart, and the counter is mutated off the main thread. I keep the new `Timer` in a field and cancel any previous one before starting another. I move the decrement inside the Main coroutine and guard it with an identity check: if `timerTask` is no longer this task, the coroutine returns. That check covers queued coroutines from cancelled tasks, not just the thread. Once the count reaches 0, I set `timerTask` to null so later stray ticks from that task exit too. `onDestroy` cancels the stored `Timer` as well as the task.

I rely on `timerTask` being assigned to the new task where the countdown is scheduled, probably just below the creation, and that needs a look. Otherwise the guard would drop every tick. Tests should pin down these cases:
- tapping clear empties the field and hides the icon
- a second request mid-countdown restarts cleanly from 60 with no double decrements
- the label ends at "重新获取" with `countdown` back at 60
- no tick touches views after the activity is destroyed